The I piece class still uses the old piece vocabulary: cells, spawnX/spawnY, its own centred rotation setup, and getX/getY. It needs to match the shared piece base class and the other pieces, so it compiles and behaves like them in play and in the preview.

IPiece's constructor fills cells[] with set(), assigns 5 and 3 to spawnX and spawnY, and calls initCenteredRotation. Its preview helpers are named getX and getY. The rewritten Piece base class works differently. It owns blocks[] with setOffset, a colorIndex, a maxRotation, a single initRotations that turns (dx, dy) into (-dy, dx) at each step, and abstract getXOffset and getYOffset. The start position now comes from reset(). So IPiece no longer fits its parent.

I could keep a separate centred-rotation routine for the I piece. Instead, I will use the shared initRotations, as JPiece and SPiece do, and leave centring in the preview to the existing half-cell xOffsets and yOffsets tables. Judging by JPiece and SPiece, the 5 and 3 probably belong in colorIndex and maxRotation. The blocks keep the same offsets. The canMove and canDrop tables still need a check against the new rotation order. A test should check the I piece's cellX/cellY for all four rotations and its preview offsets.